The Letter model's field names do not match the server data they hold. "hasRead" is stored as visible, the background index and colour taken from "bid" are stored as offset and sortKey, and other fields are misnamed too. This makes the parsing and display code easy to misread. The fields should be named for what they hold.

Right now LetterDataCallback puts the server's "hasRead" flag into letter.visible. It splits "bid", which holds "<background id>,<color>", and puts the id into letter.offset and the parsed opaque colour into letter.sortKey. LetterActivity then reads offset as a drawable index added to letter_bg's resource id, and uses sortKey as a background colour. Nothing sorts by sortKey, and visible means "already read". I'm renaming across Letter rather than adding comments, because the misleading names spread to every reader. visible becomes read, offset becomes bgIndex and sortKey becomes bgColor. attachments, pageSize, version and subject become messages, messageCount, secretId and fromUid.

The behaviour stays the same. The same keys are parsed the same way, and defaults such as bgIndex 0 and bgColor -1 are kept. Letter is Serializable, so the renamed fields change the serialized form. Probably any letter that was stored or passed in serialized form needs a look. Every use in LetterActivity must follow, including showAfterBurn, showContent and reportMessage, and so must other callers. A test should check that a "bid" like "5,#33669900" gives bgIndex 5 and bgColor equal to "#ff336699", and that hasRead maps to read.